Tire pressure shown in kgf/cm² is a little too low, because the kPa reading is converted with the wrong factor. A 250 kPa tire reads 2.45 when it should read about 2.55. Kgf readings need to be correct so that drivers inflate their tires to the right pressure.

In the branch where tireUnit is "Kpa", unitType 3 currently divides the parsed kPa value by 102. That is not a kPa-to-kgf/cm² factor. One kgf/cm² is exactly 98.0665 kPa, so dividing by 102 understates every reading by roughly 4%. The Bar branch (divide by 100) and the Psi branch (multiply by 0.145) are fine and stay as they are. I'll divide by 98.0665f so the standard constant is easy to recognise. A rounded 98 would be close but would carry its own small error. The output format stays "%.2f" with Locale.ENGLISH.

The comment on that block gives the Kgf example for 250 kPa as "2.45", so it has to say "2.55". The parse step still throws on null or non-numeric input, which the existing comment already notes, and that is untouched. A test should pin the conversion with the existing parsed sample: for 801.72 kPa, getTiredStr(3) should give "8.18". The old factor gave 7.86, so this assertion separates the two clearly.